The dropdown menu item type is nested inside DropdownMenu. Some screens call it DropdownMenu.DropdownMenuItem and others call it DropdownMenu.Item. Menu items should be built from a single standalone item type that every screen imports the same way. That keeps callers consistent and lets the menu and its items be maintained separately.

This activity builds its "more" menu as a raw ArrayList. It adds one DropdownMenu.DropdownMenuItem with icon 0, the string 2131833346 and id 1, which onItemClick matches. The item type is standalone now, so the nested reference has to go. I'll import it as DropdownMenuItem and construct it with the same three arguments. The icon, label and id stay as they are, so the click handling keeps working. The existing guard that returns when the list is empty is left alone, though with one unconditional item it can never trigger here.

The same rename runs through the other menu builders, such as the QR scanner, the todo screens and the enterprise profile screens. ToDoListActivity used the DropdownMenu.Item spelling, so it moves to the same type. Any remaining nested references elsewhere still need a look. For tests, I'd check that the menu still shows one entry and that tapping it reaches the id-1 branch.